The tag list item's data binding class does not line up with the data binding library. It looks views up through `R.ViewIds` instead of the app's normal `R.id`. Its methods have unclear short names that probably do not match what the library base class expects. It also lacks a required variable-setting override. The tag layout, and its sibling bindings, should build and bind like normal generated bindings.

Right now the static block maps `R.ViewIds.tvTag` to slot 1. The constructor clears the root layout's tag, sets the root tag and then calls `markDirty()`. That method sets `mDirtyFlags` to 1 under the binding's lock and calls `x()` once the lock is released. `h()` zeroes the flags, and `o()` reports whether any flag is set. The logic is fine, but the names are the problem. `h()` and `o()` carry `@Override`, yet they probably match no method on the library's binding base class. `R.ViewIds` is probably not where the app's view ids live. Without a `setVariable` override the class probably cannot satisfy the base class at all.

I would rename rather than wrap. Keeping `h`/`o`/`x` beside proper names would leave two spellings of the same lifecycle. So `markDirty` becomes `invalidateAll`, `x` becomes `requestRebind`, `h` becomes `executeBindings` and `o` becomes `hasPendingBindings`. The ordering stays the same: the flag is written under the lock and the rebind is requested after it is released. The layout probably declares no variables, so `setVariable` returns false, though that is worth confirming. The comment that mentions `h()` needs updating. The carousel, category section, episode item and subscription item bindings need the same treatment. Any callers of the old names still need a look.

A test should pin down three things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false for any id. `tvTag` resolves into slot 1.